The step card editor and the frame's menu bar use throwaway names that hide what the values mean. The drag handlers keep the grab point in a field called `tmp`. The editor builds the "drop item" label text in `ss` and reads the temperature range into `aa` and `bb`. Anyone touching the drag, label or range-clamping code has to work backwards to see what each variable holds. Please give these variables names that say what they hold, with no change to how dragging, the labels or the range correction behave.

In EditorStep, the title bar's mousePressed handler stores the press position, in bar coordinates, in a field named `tmp`. The mouseDragged handler then computes the new top-left as the current location plus the pointer's offset from that point. If that corner leaves the panel, the card goes back to (5,5). FrameBar uses the same idea for dragging the whole frame, with a `tmp` field next to `loc`. Its javadoc already has to explain that `tmp` is the press point. The name itself says nothing, so the comment is doing the work the name should do.

The editor has two more spots like this. The constructor builds the item description in a string `ss`. There is an English form (amount, then the name with the type in parentheses) and a Chinese form (the name first, then type and amount). The apply listener rebuilds the same text into another `ss`. In that same listener, the spinner values go into `aa` and `bb`. They are then clamped so the minimum stays below the maximum, so 50~50 becomes 49~50 and 0~0 becomes 0~1. The results are written to `IS.MinT` and `IS.MaxT`. None of these names hints at temperature bounds or label text.

My plan is a plain rename. `tmp` becomes `press` in both EditorStep and FrameBar, since they hold the same thing and should read the same, and I update the FrameBar javadoc to match. `ss` becomes `item`, and `aa`/`bb` become `min`/`max`. I considered pulling the duplicated label-building code into one shared helper, because the constructor and the listener build the string the same way. I'm leaving that for later. This task is about readability with zero behaviour risk. A rename keeps the before and after easy to compare, and a helper would move code across scopes and need its own review.

The shadowing and capture rules need some care. `press` is used from anonymous MouseAdapter and MouseMotionAdapter subclasses, but as an outer instance field, so the rename only has to be consistent. I still need to check that no field named `press` already exists in those adapters' supertypes or the enclosing class. `min` and `max` are ordinary identifiers. Nearby code probably calls `Math.min` qualified, so nothing clashes, but I'll confirm no field or local named `min`, `max` or `item` is already in scope in the listener or constructor, where a new local would silently shadow it. The clamp logic itself stays the same: the `>=` comparison, the `max-1` step and the reset to 0 and 1 when the result goes negative.

Beyond these two classes, nothing should need to change. The fields are private and the other variables are locals. Any reference to `tmp` in another class would be a compile error, not a silent bug. I'll search for leftover uses of the old names anyway, including comments that mention them. The explanatory comments around the drag arithmetic and the clamp describe behaviour, not names, so they can stay as written.

For checking, the point is to confirm that nothing changed. Dragging the step card by its bar should move it by exactly the pointer's offset from the grab point and snap it back to (5,5) when the top-left leaves the panel. Dragging the frame by the menu bar should still move the window. After applying edits, the range label should show the clamped values: equal inputs of 50 give 49~50, and 0 and 0 give 0~1. The item label should keep both language layouts, with and without a custom name. A compile-level check is enough to catch a missed reference. A simple test of the clamping and label text before and after would cover the rest.